The favorites list adapter subscribes to the event bus when it is constructed and never unsubscribes. After the screen showing the list goes away, the adapter keeps receiving PostWrapper events and stays reachable from the bus. That leaks the adapter and its context, and it lets stale adapters react to events meant for the live screen. The adapter should receive bus events only while its list is actually on screen. It should stop when the list leaves the window and resume if the list comes back.

Right now the FavoriteAdapter constructor calls EventBus.getDefault().register(this), and nothing anywhere pairs it with an unregister. The bus therefore holds a strong reference to the adapter for the rest of the process. That reference also keeps the Context passed in, and the presenter, alive. onEventMainThread keeps firing for PostWrapper events even when no RecyclerView is showing this adapter.

I'd rather not push the lifecycle onto the hosting Activity or Fragment, which is the other obvious option. That would mean every caller has to remember to call an unregister method, and I'd have to track down each of them. The adapter already gets onAttachedToRecyclerView and onDetachedFromRecyclerView callbacks. On its own, though, detach from the RecyclerView doesn't fire when the whole view hierarchy is torn down. So I'll also hang a View.OnAttachStateChangeListener on the RecyclerView. Window attach registers and window detach unregisters. I remove the listener again in onDetachedFromRecyclerView so a swapped-out adapter doesn't keep reacting to the old view.

Several paths can now register: the constructor, which I'm keeping so events flow immediately; onAttachedToRecyclerView; and the window-attach callback. Calling register twice on EventBus throws. Both helpers therefore check isRegistered before acting, which makes them idempotent. One edge case is an adapter that is constructed but never attached; it still registers and never unregisters, so callers should probably attach it. A test should check three things. The adapter is registered after it is attached to a window-attached RecyclerView. It is unregistered after the RecyclerView detaches from the window. Re-attaching registers it again without throwing.